Background tasks such as VersionChecker still declare and catch the API exception under the name ApiException2, in package com.dormevio.zhiyue.android.api.client.exception. That numbered name is confusing. These tasks should refer to the exception as ApiException, matching the rest of the code, so the API error type has one clear name.

The version-check task in VersionChecker overrides doInBackground and declares that it throws HttpException and ApiException2. It imports ApiException2 from the api.client.exception package. The same pattern runs through the other BaseAsyncTask subclasses: StartupTask, the AppUpdater download task, the MemberActionService action tasks, ActionRetryTask and its ActionOperation interface, and the article-jump tasks. The need is a rename of the exception type. A throws clause or catch that keeps the old name will stop compiling once ApiException2 is gone, so every reference has to move together.

In this file the fix is limited to the import and the throws clause on doInBackground. checkVersion probably declares exceptions too and needs a look. BaseAsyncTask's doInBackground signature, and any remaining users of ApiException2, also still need a look. Catch blocks in ActionRetryTask and the Goto tasks must keep mapping the API error to the same outcome as before. The key check is that the project builds and those catch paths still handle the API exception.